The search screen and a few related classes carry long explanatory comments full of worked examples (page sizes of 10 and 7, sample history lists) that narrate what the code plainly does. They add noise and will go stale when the values change. Strip them so the code reads cleanly, with behaviour unchanged.

In the search activity, three comments restate the code beside them. One sits on the `onLoadMore` page-size check and spells out a pagesize-10, 7-item example. One in `processLogic` says the presenter must be created before the launch keyword search. One on the history loop walks through a sample list reordering and explains why the loop must stop after removing. The code says all of this already: `currentDataSize < pagesize` leads to `setPullLoadMoreCompleted`, and `presenter = new SearchPresenter(this)` comes first. The concrete numbers tie the comments to values that can change. So I remove the comments and leave every statement alone, with no rewording into shorter comments.

The same cleanup belongs in the full-minus list screen. There the load-more example goes, and so does a javadoc on the `recyclerView` field that really describes the adapter's list. It also belongs in the product adapter, for the collapsed-goods example and the `finalI` note. The adapter's comment about recycled holders stays, because it explains why `removeAllViews` is needed. Nothing can behave differently, so no new test is needed. A clean build and the existing paging and history behaviour staying the same are enough.